Charts can only hand out one shared series color, so every symbol is drawn alike. Each symbol should keep its own adjustable color within its group, such as its security type. It should start from the series color and carry a readable label.

Today ChartColorMgr holds fixed colors such as m_series and m_scaleOrder. OrderColor only pairs an AdjustableChartColor with a label through getColor and getLabel. Nothing remembers a color per symbol, so adjusting one would change the color every series shares. I plan to keep a map keyed by group plus "/" plus symbol. A null group counts as empty. On the first lookup I store a copy of m_series, not m_series itself, so later changes stay with that symbol. Different groups get different entries, so the same symbol under two security types, for example from Contract2.getGroupName, keeps two colors. I make the lookup synchronized because it is probably called from more than one thread.

Each call returns a fresh OrderColor around the kept color. Its label is the bare symbol when the group is null or empty, and "symbol (group)" otherwise. I also give OrderColor a getName that returns the label, probably for callers that expect a name. A test should check four things. The same symbol and group return the same color instance. Different groups return distinct instances. The first color starts as a copy of the series color but is a different object. The label takes both forms, and a null group and an empty group give the same entry.